The constant that marks the Adjust production environment in the app's activity is misspelled as "DRODUCTION". It works, but it is confusing to read and hard to find by search. It should be spelled correctly so the environment selection code reads clearly.

The activity declares ADJUST_ENVIRONMENT_DRODUCTION with the value 1. The doc comment says it must match what nativeGetEnvironment returns, and that any other value falls back to sandbox. The startup code compares nativeGetEnvironment() against this constant. When they are equal, it picks AdjustConfig.ENVIRONMENT_PRODUCTION. Otherwise it keeps ENVIRONMENT_SANDBOX. The only problem is the typo in the name. The behavior is correct.

I'll rename the constant to ADJUST_ENVIRONMENT_PRODUCTION and update the comparison. I'll keep the value at 1 so it still matches the native side. Keeping it a package-private static final int changes nothing outside the name. I still need to search the project for other uses of the old name, in Java or in any native-side comments or mirrored constants, and rename them in the same change so nothing stops compiling. A test, if any, only needs to confirm that a native value of 1 still selects production and any other value selects sandbox.